The order-submit price code is hard to read and maintain. AppUtil's price call is named `a`, and order fields are named `i`, `b`, `e`, and so on, so reviewers can't tell which value is the item, spec, stock or freight. Give them meaningful names without changing behaviour.

PriceTask's worker thread calls `AppUtil.a` with the activity, `getOrder(...).i`, the last-priced quantity, the receiver id, and `getOrder(...).b`. It then posts a PriceResultTask to the view's handler. SubmitTask2 makes the same call with the entered quantity. PriceTask's own comment says so, which tells me `i` is the item id and `b` is the spec. I am renaming the method to `loadPrice` and those fields to `itemId` and `spec` in the order model and in AppUtil, and updating every caller together.

This is a pure rename. Argument order, the handler post and exception logging stay identical. The same sweep covers the other callers: the listener's `owner.a` becomes `owner.view`, the price-result fields become `freight`/`discount`/`price.amount`, and the order's `e`, `d` and `a` become `stock`, `price` and `hasReceivers`. Anything else that touches these fields still needs a look so it compiles. A test should pin down that PriceTask passes the priced quantity, not the entered one, with the same item id and spec as before.